The Robolectric tests for the main screen and the "mine" tab are unreliable. They find dialogs by taking whichever alert was shown last. When the startup update check and a user action each raise a dialog, the tests can grab the wrong one, or one that is already gone. The main screen is also handed back before all four tabs exist, so tab lookups can fail. The tests should find an on-screen dialog by its message. They should start only once every tab is laid out. That way the existing and new list tests can rely on them.

Right now the `MainTest` helpers build `MainActivity` with `setup()` and return it straight away. `dialogMessage()` reads `ShadowAlertDialog.getLatestAlertDialog()` and returns its message. That "latest" dialog is the weak point. On launch the app checks for an update and may show "发现新版本，是否更新？". `MineTest` then taps the check-update row or the clear-cache row, and another alert appears. Whichever was shown last wins, even if it has been dismissed. `checkUpdate` in `MineTest` papers over this by waiting for the startup dialog first. Even so, it then asserts on the latest dialog's button text without knowing which dialog that is.

My plan is to replace `dialogMessage()` with a `dialog(String message)` lookup. It walks `ShadowDialog.getShownDialogs()` and returns the first one that `isShowing()` and whose `AlertDialog` message matches. If none matches, it returns null. Matching by message and visibility ties each assertion to the dialog it means, not to creation order. I considered resetting the shadow between steps, but that still relies on ordering. The cast to `AlertDialog` assumes every shown dialog is one, which probably holds in this app but deserves a glance. In `MineTest`, the update test should wait for the startup offer, dismiss it, then tap the row and wait for a new showing offer before checking "立即更新". The clear-cache test can fetch "确定清理缓存？" directly, and `checkUpdate` can go.

`startMain()` should idle until the `ViewPagerFragmentAdapter` item at index 3 has a view. Index 3 is the last of the four tabs, so every tab is inflated before anyone calls `list` or `mineTab`. The new list tests lean on this too. The setup call also changes from `AppHost.startServer()` to `AppHost.start()`, which has to exist on `AppHost` in every test class. The tests should pin down three things: the startup offer's positive button reads "立刻更新", the row-triggered offer's button reads "立即更新", and the "已是最新版本" toast appears when the version is not newer.